The text editing dialog no longer builds. It refers to members of the font list adapter, the full font picker dialog and the span set that are not declared under those names. It relies on a selection listener type that has no declaration. It calls a window helper for edge-to-edge layout that does not resolve. Nothing about fonts, selections or the dialog window should behave differently. The screen just needs to compile and run against the collaborators as they exist now, so the editor can ship again.

Today `TextEditFragment` assumes a set of names that its collaborators no longer provide. It sets `fontAdapter.onUpdate` to open the advanced font dialog, but `FontAdapter` declares a `Runnable pendingUpdate`, not `onUpdate`. It calls `current.removeContentInRange(...)` on the working `IntervalSet`. It fills `FontDialogFragment` through `previewText`, `spans` and `callback`. It types the `selectionListener` field of `SelectionAwareEditText` as a `SelectionListener` that nothing declares. It imports `actions.WindowHelper` to call `applyEdgeToEdge(win, false)`. Each of these is a compile error, so the fix is to line the fragment up with the real surface rather than change any behaviour.

For the adapter I rename the field to `loadMoreAction` in `FontAdapter` itself and assign that from the fragment. The name says what the runnable does, which is opening the full picker when the user asks for more fonts. That is better than adding a second field and leaving `pendingUpdate` dangling. The same adapter file also has to change. Its inner `items` list is apparently not typed as a list of objects, so I cast it once before clearing and refilling it. The column's `h0(i)` call becomes `scrollToPosition(i)`, since the aim there is to bring the selected font into view.

`IntervalSet.spans` is probably a raw or `Object`-typed list, because `spans.get(0)` cannot be assigned to a `DimensionHolder` as written. Rather than retyping that class, which other code may rely on, I cast at each read. That covers `get(0)` in the canvas sync, the enhanced-for loops in the paint pass and in `lastSpan`, and the font fallback when the result is built. In that fallback I also fold the repeated `s.spans.get(0)` calls into one local `first`, guarded for an empty list. The old null and empty checks stay the same, so an empty span set or a null first entry still leaves `fontForResult` alone. A cast only fails if something other than a `DimensionHolder` gets into the list. I still need to confirm that no caller adds anything else. The range clearing uses `remove(start, end)`, and I should check that `IntervalSet` really exposes that with the same start-inclusive, end-exclusive meaning the old name implied.

For `FontDialogFragment` the fragment assigns `selectedFont`, `fonts` and `fontCallback`. I need to verify those field types accept the preview text, the copied span set and a method reference to `onFontSpansChanged`. If the dialog reads the preview text from a field meant for a font path, the preview would look wrong, so that wiring deserves a careful look.

The listener gap is simplest to close inside `SelectionAwareEditText`. I declare a nested `SelectionListener` with `onSelectionChanged(int selStart, int selEnd)` next to the field that uses it, matching how the caret and selection callbacks are consumed. For the window, the removed helper call is meant to let content draw behind the system bars. `WindowCompat.setDecorFitsSystemWindows(win, false)` is the direct AndroidX way to do that, so I call it inline and drop the import rather than reviving a helper class. The transparent navigation bar, the cleared dim flag and the insets controller set up around it are left as they are.

Beyond a clean build, a test should pin several things. Tapping "more" in the horizontal font row opens the font dialog. Applying a font to a selection replaces any spans in that range with one new span. With no selection, the span ending at the text length wins in `lastSpan`. The result falls back to the first span's font when no explicit font was chosen, and it does not crash when the span set is empty.